The infuser's and the ore crusher's server-side work (picking recipes, pulling material, running on energy, ejecting, joining the IC2 energy net, dealing with the ME network) needs to live in its own server-side classes in other packages, separate from the tile entities. The tiles should keep only their state, saving and sync. Today those classes cannot read or change the state they need. Behaviour in game must stay exactly as it is: same runs, energy use, material pool order and visuals.

Each tile keeps its working state in package-private fields. For TileInfuser that means recipe, recipeGeneration, parts, progress, ejecting, energy, the active/hold flags, energyNetChecked, inEnergyNet, networkJob, patternGeneration and the absorb pacing fields. TileOreCrusher has the same kind of fields for its run, its pending lists and its visuals. The infuser's addMaterial and removeMaterial are package-private too. A server class in another package cannot reach any of this, so the split fails to compile until the fields are opened up.

I make public exactly what the moved logic touches and nothing more. I weighed a full set of getters and setters, and I weighed keeping the logic inside the tile package. Either one would add a lot of boilerplate or defeat the purpose of the split. The server classes change these values many times every tick, so plain fields are the honest interface. Some fields stay package-private: materialStack, materialCount, disabled, ticks and recipeChecked on the infuser, and marks and ticks on the crusher. The material pool goes through getMaterialStack, getMaterialCount and the add/remove methods, which keeps the invariant that the count and the first part's hint move together. Opening parts makes that invariant easier to break, so anything outside the tile should change it only through those methods. I still need to check whether recipeChecked and ticks are used by the moved code. I also need to check that each tile's update now just hands off to its server class, and that nothing on the client calls into the server classes.

Tests should show that nothing changed in behaviour. For example, with parts [A:3, B:5], removing 4 leaves B:4 with a count of 4 and the hint set to B. Removing more than the pool holds should empty it. For the crusher, a change of upgrades mid-run should restart progress, and the pending item list and its count list must stay in step.